On the ride details screen, the "average" rating label always shows the ride's stored average. After a rider rates a ride, or when fresh rating data is loaded, the count and the rider's own rating update but the average stays stale. The average should match the other rating figures.

In showRating I already fetch mRide.getRating() and use it for the number of ratings and for the seek bar position, falling back to "0" and 0 when it is null. The average line ignores that object and always reads mRide.getAverageRating(). So when a Rating is present, which is the source the screen trusts for the other two figures, the average can disagree with the count beside it.

The smallest consistent fix is to take the average from rating.getAverageRating() when rating is non-null and keep mRide.getAverageRating() as the fallback when it is null. That follows the same null-check pattern as the neighbouring lines. I don't want to drop the ride-level average, because rides without a Rating still need a value. Rewriting the ride's stored average is another option, but I'd rather not touch that here. A Robolectric test on a ride with ratings should check that the average text matches the Rating's average. The new Seed.details helper should make it easy to open the screen.